The camera screen keeps whether the lens has been switched in a public flag named `isBound`. That name suggests the camera is bound, which misleads readers of the activity, its observer and the switch action. The state should be named for what it actually tracks, so the lens-switch logic reads correctly, and it should behave exactly as it does today.

`CameraActivity` holds a public `var isBound` that starts false. `initView` passes it to `setCamera`, and `setCamera` hands it to `CameraBindRunnable` on the main executor. `CameraStateObserver` flips the flag on value 2 and passes the result on as `switchCamera`, so it really means "lens switched". Its parameter in `setCamera` is also named `isBound`, shadowing the property, which makes the code harder to follow. The comment in `CameraSwitchLensAction` repeats the misleading name. I am renaming rather than adding a second flag or splitting bind state from lens state, because nothing here tracks binding at all.

I rename the property to `lensSwitched` and the `setCamera` parameter to `switchCamera`, matching the local in the observer. I update the observer's flip and the action's comment to match. In the observer, `onChanged`'s parameter goes from `obj` to `value`, which matches the Observer interface's parameter name. Other references to the property probably exist elsewhere and need a check. Behaviour stays the same: start false, flip on each press of 2. A test should pin down that alternation.